The web pages reached through the URL constants (points shop, points history, user agreement, connected-car agreement, content report, connected-car privacy policy) always point at fixed production addresses. Debug and test builds need these pages to follow whichever server the app is set to use, as other outgoing requests do, so testers see matching data.

Right now UrlConstants holds plain string literals for shopIndexUrl, integralHistoryUrl, protocolUrl, userAgreementUrl, accusationUrl and privacyProtocolUrl. Whatever server switching the debug setup does, these fields never see it. The Weibo request path is being routed through DebugConfig.toServer, so the same helper is the natural fit here. I'll wrap each literal in it rather than building host prefixes by hand or adding a second mapping table. That keeps a single place that decides how a production URL is rewritten.

The fields are static and not final, so the value is fixed when the class initializes. If the debug server selection can change at runtime after UrlConstants has loaded, these values won't follow it. That needs a look at how DebugConfig stores its choice. accusationUrl ends with "?" and callers probably append query parameters, so toServer has to keep the path and the trailing character as they are. trustedDomains stays a list of production domains. I should check whether a rewritten host would still pass whatever whitelist check uses it. A test should pin that, with no debug override active, each constant equals its original literal, and that with an override only the host changes.